The register request builders send the user type as bare literals, 0 for the patient registration path and 1 for the doctor path. A reader cannot tell which value means which role, and the literals can drift from the values used elsewhere. The user type should come from the shared request constants so its meaning is clear.

RegisterRequest has two constructors that build the APP001 JSON body. One writes userType as String.valueOf(0) and the other as String.valueOf(1). Nothing in the code names these values, so which one is a patient and which a doctor has to be worked out from context. Other request classes have the same problem, for example the expertBeilType of 3 in the search request. The project already has TuoenRequestUtils.RequestIndex, which I will use for the shared names. I will reference USER_TYPE_HZ and USER_TYPE_YS there and keep String.valueOf around them, so the wire format stays a string.

The edge case that matters is the values themselves. HZ has to be 0 and YS has to be 1, or registration quietly sends the wrong role. I still need to check how RequestIndex defines them. A test should build each request and assert that userType is "0" for the patient path and "1" for the doctor path.